When a followed game's gift is clicked on this tab, its red hot-count badge should reliably clear. The list should refresh and the read state should be saved locally, so the badge does not come back. The linked entry in the dynamic list must be cleared too. The click handler also has to keep compiling against untyped gift lists.

Right now the listener reads the clicked entry from fragment.concerGiftList and takes its tmp value as an index into fragment.concerGifts. If that index is in range, it zeroes the hot number there first. Only then does it check giftInfo.getHotNum() > 0 to reset the badge and run HotNumUpdateTask. If the two lists hold the same GameGiftInfo object, that early reset probably zeroes the clicked entry's own count before the check. The check then fails, and the badge hiding and the local read-ID update are silently skipped. I keep the order of work inside the hot-number branch unchanged. I only move the linked-entry clearing to after it, still under the same dynId >= 0 && dynId < concerGifts.size() guard, so an out-of-range tmp still leaves concerGifts alone.

Both lists now seem to hand back plain objects, so each get needs an explicit (GameGiftInfo) cast, the same as in the collection and concern listeners. A test should click an entry with a nonzero hot count whose tmp points at a shared object. It should then assert that the count ends at zero, the update task ran, and the web page still opens, including when tmp is out of range.